The binding classes take their data binding component as a parameter of an unclear type, `b.j.f_2`, instead of androidx's `DataBindingComponent`. That makes them hard to read, and they don't line up with the androidx data binding API they build on. The constructors should take the real androidx type, so the bindings are clear and consistent.

Right now `EmptyStateBinding` has two constructors. The public one takes `(b.j.f_2 bindingComponent, View root)` and forwards to a private one that also takes the `Object[] bindings` from `mapBindings`, which is called with 3 and `sViewsWithIds`. The meaning of `b.j.f_2` is unclear, so readers have to guess that it is the data binding component. I plan to retype both parameters as `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name, as the sibling binding classes do, rather than adding an import. Nothing else in the constructors changes: the super call, the casts of `bindings[0..2]` and `dirtyFlags = -1` all stay as they are.

This only works if every binding moves together. The other binding classes get the same parameter change, and `SplashScreenBinding2` and `ImageTextItemBinding2` also swap `b.j.m_2` for `androidx.databinding.ObservableField`. The superclasses and `mapBindings` probably need to accept the androidx type too, so I still need to check them. A compile of all the bindings, plus inflating this layout and checking that the view fields are populated, would confirm the change.